The religion editing screen neither shows the user's stored religion reliably nor saves a tapped choice. It should list the religions with the stored one marked, refresh that mark whenever the profile changes, and save a tapped religion right away.

Today the controller's setData takes Any and casts it to PersonalSheetModel. showFailedErrorFromAPICall accepts a nullable Throwable. Selection is by position: the item whose index equals selectedReligionItem() is marked, and an out-of-range index marks none. I want the presenter to combine the current user and countries into a PersonalSheetModel, pass it to the view, and push a tapped religion through updateUser. The view contract should then type setData as PersonalSheetModel rather than Any, so the compiler checks the type instead of a runtime cast.

The contract is probably shared, so the fullname, phone and birthdate controllers need empty setData overrides. The nationality and tax class controllers switch to a non-null Throwable too. I still need to check that resolveErrorMessage accepts a non-null Throwable. Tests should pin down that the matching index is marked, that an out-of-range index marks nothing, and that an error reaches resolveErrorMessage.